Screens in the login module, such as phone binding, password recovery, profile setup and the shared progress dialog, reach their layouts, view ids, strings, styles, drawables and animations through a separate `LoginResourceIds` holder instead of the module's own generated resource class. This extra layer has to be kept in step with the real resources. It also makes the code read differently from every other Android module. The login code should refer to its resources the ordinary way, and each screen should keep the same layout, messages and behaviour it has today.

In PhoneBindActivity every resource lookup currently goes through `LoginResourceIds`. That covers the layout returned from `getLayoutId`, the six `findViewById` calls in `initViews`, and the toast messages shown by the validation and success paths: `please_input_phone_number`, `invalid_mobile`, `please_input_verify_code`, `invalid_verify_code` and `bind_phone_success`. The class is imported from `com.zenlemex.login`. The same pattern runs through GetBackPwdActivity, the Kotlin InitUserInfoActivityNew and the abstract LoginBaseActivity, which builds the progress dialog from a style, a drawable, a layout, an id and an animation.

Referring to a parallel holder instead of the generated `R` means any resource added, renamed or removed has to be mirrored in two places. It also hides the code from the usual IDE navigation and lint checks for unused or missing resources. I'll switch the import to `com.zenlemex.login.R` and rename the qualifier at each call site. The resource names stay exactly as they are, so each screen still inflates the same layout and shows the same messages. I'm not touching the validation itself. The phone number is stripped of whitespace and must not be empty or shorter than 11 characters, and the verification code must not be empty or shorter than 4 characters. The empty checks still run before the length checks, and the success path still calls `updateRecordMobile(true)` and posts `BindPhoneSuccessEvent`.

I could keep `LoginResourceIds` and just leave it in place, or make it a thin alias that forwards to `R`. Either way the indirection survives and the module still needs its own convention, so I'd rather have every file in the module point straight at `R`. Whatever else uses `LoginResourceIds` must move in the same step so nothing is left compiling against it. That includes the Kotlin activity and any fragments, adapters or widgets such as `CountDownTextView`. I still need to search the whole project for remaining references before deciding whether the holder class can go.

The part I have to check carefully is which module actually owns each resource. Names like `BaseAlertDialog`, `transparent_background`, `rlBack` and `iv_delete_name` look generic and may be declared in the base module rather than in login. If the build uses non-transitive R classes, `com.zenlemex.login.R` would not expose them, and those references would fail to compile or would need the base module's `R`. Several activities use the same ids, `rlBack` and `iv_delete_name`. With `R` those are one shared constant, which is fine for `findViewById` within each activity's own layout. I also want to confirm that no value in the current holder was remapped to a different resource than its name suggests. If one was, a straight rename would change what appears on screen.

`ToastUtils.showToast` and `MessageDialog2.Builder` receive an int resource id either way. Moving to `R` changes only where the constant comes from, not the types, so Java and Kotlin call sites need no other adjustment.

For verification, the main check is that the module compiles with no remaining `LoginResourceIds` import. Beyond that, a quick instrumented or manual pass should open the phone binding screen and confirm the layout inflates. It should trigger the empty-phone, short-phone, empty-code and short-code paths and check that each shows its expected message. It should also open a screen that shows the progress dialog and confirm the dialog appears with its rotating icon and transparent background. The same kind of checks apply to password recovery and profile setup.